When the saved game stats contain an empty instant_game_stats array, the main screen breaks. This happens both when returning from a game (onActivityResult) and when the screen first builds its carousel. Picking a random instant winner from an empty list throws an IllegalArgumentException. The surrounding handlers only catch JSONException, so nothing catches it. An empty winners list is a legitimate server state, for example before anyone has won. In that case the screen should still come up normally, with the instant-winner text in the carousel left blank.

In two places the main screen reads game_stats from userInfo and takes the instant_game_stats array. It then calls rand.nextInt(instantWinners.length()) and reads ll_user_name and total from that index. In onActivityResult the result goes to LBFragmentInstant.updateWinner as name, newline, total. In the setup path it is passed as the winner string to the ScreenSlidePagerAdapter along with nextBallCall and numUsers. The existing comments already note the weakness: nextInt(0) throws IllegalArgumentException, which is not a JSONException, so the try/catch that logs JSON errors never sees it.

I could guard each site with an explicit length check and branch. I prefer to keep the flow linear. I'll bound the argument with Math.max(instantWinners.length(), 1) so nextInt gets at least 1. Then I'll use optJSONObject(rndIndex), which returns null for an out-of-range index instead of throwing. When the array is empty the index is 0 and optJSONObject gives null, which I map to an empty string. Otherwise the string is ll_user_name, a newline, then total, the same text as before. Building the full winner string in one expression lets both call sites pass it straight through. That removes the separate reward variable, and the adapter call no longer concatenates. I'm not broadening the catch to IllegalArgumentException, because that would hide the failure and skip the rest of the setup.

For edge cases, a non-empty array behaves as before, since the index range is unchanged. An element that isn't an object now yields a blank winner instead of a JSONException. A missing ll_user_name or total still raises JSONException, which is still caught and logged as before. A missing instant_game_stats key also still throws from getJSONArray. Only the empty-array and non-object-element cases change. I'll update both comments to say that an empty array leaves the winner text blank.

The test should rewrite the stored game_stats preference so that instant_game_stats is an empty JSONArray while a game screen is open. It should then go back to LBMainScreen and assert that it is still on top and that instant_game_winner_name shows an empty string. That covers the onActivityResult path that previously crashed.